Code across the app still calls the HTML-to-text helper as a static utility, passing the string in as an argument. That reads awkwardly next to idiomatic Kotlin. Converting a string's HTML should read as an operation on the string itself, and the shopping-note fragment's "must know" text should use that style too.

In this fragment, onViewCreated reads the store id from arguments and sets tvMustKnow.text by passing getString(R.string.sto_shopping_must_know) into StringUtils.fromHtml. The other call sites (view holders, the freebies fragment, the Gson StringConverter) follow the same static-call pattern. The helper now works as an extension on String, so this file should call it on the resolved resource string and import StringUtils.fromHtml explicitly. A plain StringUtils import would not bring the member extension into scope. I'm keeping the call chained on the getString result rather than adding a local variable. The result stays whatever fromHtml returns, so the TextView behaves the same.

The other callers need the same edit: per-file imports of fromHtml, getNumberStringWithComma and getRelativeTimeString. Any remaining static-style calls should be hunted down, probably with a search across the project, since the build breaks if the old form disappears. A test should confirm that markup in sto_shopping_must_know still renders as styled text rather than as literal tags.